In XDOWorkbook, readExcelTemplate wraps its whole body in a try/catch that catches Exception only to rethrow it unchanged. This adds nesting and noise and hides the real contract, which is that a template that cannot be read fails with an IOException. Please flatten the method and keep its behaviour exactly as it is, including the null-stream handling and the "initialized" log message. Also document the IOException in the method's Javadoc.

Right now readExcelTemplate puts everything in a try block. It builds a fresh Excel, applies mProperties when they are non-null, opens the stream and pulls out mWorkbook, all only when is is non-null. It then logs "Excel Workbook has been initialized" at level 1. The catch (Exception e) just does throw e. Java's precise rethrow lets that compile under the throws IOException clause, but it changes nothing. Whatever escapes, whether IOException or an unchecked exception, reaches the caller exactly as it would with no try at all. So the wrapper is dead weight and can go.

I'm deleting the try/catch and moving its body up one level without changing the order of statements. A null stream still leaves mExcel and mWorkbook as they were and still logs. Properties are still set before open. The log still runs only when nothing throws. I'll add an @throws IOException line to the Javadoc, since the only purpose the catch served was to hint at that contract. Callers need no changes. A test should check that a null stream keeps the existing workbook, and that a failing stream's IOException reaches the caller unchanged.